A shared class in the androidx.emoji2.text package has the unclear name v_2, and its lookup method is q. The class serves two roles: it fetches view models for fragments, and it wraps a bound nested layout. Call sites in Settings, History, Search, Details and several other places read as noise. The class should get a descriptive name, and its methods should say what they do, so the code can be followed and maintained.

Today every fragment's y(Bundle) builds a new v_2 around N() or this, then calls q(SomeViewModel.class) and casts the result. The same type also does a second job. In Settings, the scroll-speed section is wrapped by the static v_2.l(view). In History, a binding is built through a five-argument constructor, and SettingsBinding keeps one as emojiText. SearchCallback reads a field e from it, which it casts to a TypedArray. Because one class carries both roles, I am naming it ViewModelProviderAndBindings, not something narrower like ViewModelProvider, which would mislead at the binding sites. I am renaming q to get and l to bind, to match what callers expect. Splitting the class in two would be cleaner, but the multi-role constructors make that a larger and riskier change than a rename.

This is purely a rename, so the behaviour must stay identical. The casts stay, and the constructor arguments and field e are left alone. I need to update the Settings comment that names v_2.l. Every importer has to change too: the fragments, SearchCallback, DispatchClickListener, SettingsBinding and SearchTest. I should search the project for any other users of v_2, q or l. The existing tests, such as SearchTest's blank-query check, should still pass and show that view model lookup still works.